The view-holder lifecycle hooks on ViewPresenter subclasses are called onAttach2 and onDetach2. The "2" suffix is unclear, reads like a leftover, and is easy to mistype. The hooks should carry the plain names onAttach and onDetach across every presenter, so the lifecycle API reads naturally.

HomeNavigationFragment overrides onAttach2 and onDetach2. In onAttach2 it restores its NavigationState from the saved bundle when one is given, and otherwise keeps DEFAULT_STATE. In onDetach2 it nulls its view references, such as dimView. The field's Javadoc also names onAttach2. Nothing in the behaviour is wrong; the problem is only the names. I rename the override targets and fix the comment, and leave the bodies as they are.

Because these methods are overrides, this cannot be done one file at a time. ViewPresenter's abstract declarations and whatever code calls them probably need the same rename, and those still need a look. Every subclass has to move in the same step, including SettingsFragment, VideoFragment, HomeViews, ProjectsFragment and ParametricFragment. ParametricItemCountFragment also has to change its super.onAttach2 and super.onDetach2 calls. The @Override annotations mean javac reports any subclass I miss. I still grep for leftover "onAttach2" and "onDetach2" strings in comments and call sites. Since behaviour is unchanged, the existing lifecycle tests should pass after the rename. A test could also check that the state restored from the bundle survives attach.